The account picker in the open fixed-rate account flow is hard to maintain and incomplete. Its view model lookup, toolbar up action, hardware back handling and list filling all go through small helpers called with bare numeric arguments. Nobody can tell from reading the fragment what it does. The list also never marks the account the user has already chosen. Each row should show the account's name, its full number and its balance, with the current choice marked. Tapping a row should hand that account back to the caller. Toolbar up and system back should both return to the previous step of the flow. This fragment should look like the other screens in the flow.

Right now `AccountListFragment` is written almost entirely through indirection. The graph-scoped `OpenFixedRateAccountViewModel` comes from `navGraphViewModels` with `factoryProducer = FeatureProvider(3)`. The toolbar's up listener is `ToolbarNavigationListener(this, 15)`, and the section is added with `adapter.N(it)`. The accounts LiveData is observed through `Observer(BindingObserver(16, skyView, this))`. Back presses are wired with `requireActivity().C0().b(onHardwareBack(this), this)`. What the numbers mean, and what `N`, `C0` and `b` do, is unclear from here. That makes it impossible to tell how rows are built, whether the chosen account is highlighted, or where a tap sends its result.

I want every step spelled out in the fragment, so I am rewriting each one directly. The view model comes from plain `navGraphViewModels(R.id.nav_graph_open_fixed_rate_account)` with no custom factory. The sibling fragments `BindingPeriodFragment` and `OpenFixedRateAccountFragment` move to the same form, so the graph-scoped instance has to be creatable by the default factory. That needs a look on the view model side. The toolbar gets a lambda that calls `findNavController().navigateUp()`. Back goes through `onBackPressedDispatcher.addCallback(this)` with the same call. Up and back then land in the same place, and that matches what `BindingPeriodFragment` now does instead of popping the fragment manager.

For the list, I observe `bankAccounts` with `viewLifecycleOwner`, which keeps the existing guarantee that updates stop once the view is destroyed. I map each account to an `OakSelectionItem`. It has a left radio button, the name on the first line, `fullyFormattedNumber` on the second, and the balance amount as the right value. The radio is selected when `account.id == args.currentAccountId`. The secondary action calls `pick("extraSelectedAccount", account)`. Each emission goes through `skyView.update`, so a refreshed list replaces the old rows instead of appending. Building the rows inline keeps the selection logic where a reader expects it.

There are a few edge cases. `account.balance?.amount` can be null, so I need to confirm `OakText` accepts a null value and renders it sensibly. If the caller passes no current account id, no row should come out selected, and the comparison alone should handle that. The title still falls back to `R.string.generic_select_account` when no title argument arrives.

Some renames ripple outward. The navigation argument becomes `pageTitle` and the fragment now reads `currentAccountId`, so the nav graph definition and every navigation call into this destination need updating. The adapter setup becomes `setUpManagedFragment`, and the loading override becomes `setLoadingVisible`. That probably means `ManagedFragment` and `PickerComponent` change together, and the other implementers must follow. The result key `"extraSelectedAccount"` has to match whatever listener the calling screen registers, which I still need to check. The imports for `Observer`, `BindingObserver`, `ToolbarNavigationListener` and `FeatureProvider` go away.

A test should pin down several behaviours. When the view model emits accounts and a current account id is set, exactly that row is selected, and each row shows the expected name, number and balance. Triggering a row's action should deliver that account under the agreed result key. Both the toolbar up action and a system back press should navigate up the graph. `setLoadingVisible(true)` should show the loading indicator and `false` should hide it. One more case is worth covering: with no current account id, nothing is selected.